Activities that the Robolectric tests build and set up are never taken down. They stay resumed after their test ends, and their background work, timers or callbacks can still run while the next test is going. That makes the suite order-dependent and flaky: a splash or player left over from one test can act on the shared process state of another. Every activity a test opens, whether directly or by following an intent, should be ended once that test finishes, so that each test starts clean. The tests should keep reading the same way.

Today each test builds its activities with Robolectric.buildActivity(...).setup() and then forgets the controller. This happens in SectionsTest for VideoDetailActivity, BlogActivity and WebViewActivity, and in the other test classes for SplashActivity and PhotoGalleryPagerActivity. In AppTestBase, follow() and startHome() do the same. Nothing ever calls pause, stop or destroy on those activities. AppTestBase resets process state in a @Before, but an activity left resumed from the previous test can still post work or react to what the next test does, because its lifecycle never ended. That is the leak I want to close.

The obvious alternative is to keep a local controller in each test and tear it down by hand. That is repetitive and easy to forget, and startHome() creates activities the caller never sees as controllers. So I'll put one protected static helper in AppTestBase, launch(type, intent). It does the same buildActivity(type, intent).setup(), records the controller in a static list and returns it, so call sites keep chaining .get(). An @After method walks the list, calls pause().stop().destroy() on each controller, and then clears the list. Every call site, follow() and startHome() then go through launch. The splash cases pass a null intent where they previously used the no-intent overload. I should confirm that buildActivity treats a null intent the same as that overload. The direct Robolectric import becomes unused in SectionsTest, so I drop it. I do the same in DetailTest, HomeTest and StartTest where it is no longer referenced.

There are edge cases in teardown. The app often finishes activities itself; for example, the splash finishes when it opens home, and the no-internet dialog finishes the splash. Driving the lifecycle on an activity that has already gone through those states may throw, so I catch RuntimeException per controller and keep going. That way one bad teardown doesn't skip the rest. HomeTest's recreate() hands back a new activity from the same controller, and tearing down that controller should end the current instance, which I still want to verify. Because the list is static, clearing it in the @After matters; otherwise controllers would pile up across tests.

For verification, the existing tests must still pass unchanged in behaviour. Beyond that, a check worth pinning down is that after a test launches an activity, the activity reports destroyed once endActivities runs. Running the whole suite in different orders should give the same results, which is the real sign that nothing reaches from one test into the next.